When connectivity changes, the home screen's fragments are often never told, so they keep showing a stale online or offline state. Any open home screen should be notified of the new network state, whatever context the broadcast arrives with.

Today NetBroadcastReceiver works out whether the active network is connected and maps that to an id of 1 or 0. It then passes the id on only if the context it received is a HomeActivity, via a safe cast. When the receiver is registered or delivered with another context, the cast quietly yields null and notifyFragments never runs. That is probably the case with the application context. I'd rather not depend on how or where the receiver is registered. Instead I look up the live activities through AppManager.instance.getActivities(), keep the HomeActivity instances and notify each one.

With no home screen open, nothing happens. With several, every one gets the id. This relies on AppManager adding HomeActivity when it is created and dropping it when it is destroyed, which I still need to check. A test should send the connectivity broadcast through the application context and confirm that the home fragments receive the new state.